The services test confirms that following someone from the follows list stores the follow, but it never checks that the follow shows up anywhere else. Once a person is followed from that list, their contact page should report them as followed. The test should prove this, so that the two screens cannot drift apart unnoticed.

Right now the follows-list test in ServicesTest taps the follow icon on a row. It then checks three things: the icon switches to btn_followed, the icon is no longer clickable, and the server store's signin_follows holds the user_id 1 / focused_id 204 record. That only covers the list and the backend. Nothing checks that ContactDetailActivity, reached from the same row, reads that state back. A stale or locally cached follow flag there would go unnoticed.

I'm adding one step at the end of the same test rather than writing a new one, because the follow it needs is already set up there. I click ll_fans_follow on row 2 and take the started intent. Then I build ContactDetailActivity from it and wait until tv_contact_phone reads 电话:13900000204. Waiting on the phone text shows that the contact loaded for the right person, and that the load has finished before anything else is asserted. Finally tv_contact_follow must read 取消关注. This step needs an import of ContactDetailActivity.